When a player drags something other than a gem onto a hero's slot, the server refuses it. The slots area then stays locked, and the player can't drag anything else. After a refusal the area should become usable again, so a real gem can be dropped in straight away.

On a drop into a slot, SlotsArea calls lock(), sets m_dndCase, and asks UnionModel to add the slot. The lock is only released when updateControls runs after the union data changes. When the server refuses the add, no data changes. SlotsArea.onFail has an empty body, and UnionModel does not report a failure for the add-slot packet. So the area stays locked for good. I can't release the lock at drop time, because the answer hasn't arrived yet. Failure has to be the second exit from the locked state.

UnionModel needs to call fireOnFail for PAKET_ADD_SLOT_COMMAND, the same way it does for rename and fire. In onFail, I unlock and clear m_dndCase only if m_dndCase is set. onFail probably also fires for other packets' failures, and an unlock with no matching lock would unbalance the count. The test drags a non-gem, expects the toast "Only a gem goes into a slot", then drags gem 7 in the same session and checks it lands in the slot.